The BMI calculator misbehaves on two everyday inputs. If someone types only a decimal point into any number field (age, centimetres, feet, inches, kilograms, stones or pounds), the calculation fails instead of treating the field as empty. On devices whose locale writes decimals with a comma, such as German, the body-fat result never appears even though the BMI itself shows. A lone "." should count as zero, so the BMI stays "?" until real numbers are entered. Body fat should show correctly, with a comma, in comma-decimal locales.

In calculateBMI, every field is turned into a number with the same pattern: check whether the text is empty, and otherwise call toDouble. That covers age, the centimetre string, and the feet and inches that feed a centimetre value. getWeight does the same for pounds, and for stones plus pounds. A field holding only "." is not empty, so toDouble runs on it and throws. Because the calculation runs from a text watcher, the first keystroke of something like ".5" is enough to trigger it.

The cleanest fix is toDoubleOrNull with a fallback to 0.0 at each of these spots. It covers the empty case and every other unparseable string in one expression, and it lets me drop the duplicated isEmpty checks. The pounds-only branch keeps its empty check returning "0.0" but still needs the safe parse after it. While rewriting the stones-plus-pounds expression, I want the multiplication by 14 to clearly apply only to stones before the pounds are added. I'll also update the doc comment to say that a lone decimal point counts as zero.

The locale problem is in the body-fat step. It reads the BMI back from its displayed text, and that text is probably formatted with the default locale, so in German it reads "30,9". Parsing that back with a dot-only parser fails. The existing comment says such a failure is absorbed and the value stays "?", which is why body fat silently vanishes. Switching to a lenient parser would only hide the mismatch. Instead I'll parse the text with the same format that wrote it, so the round trip holds in any locale. The age parse in that step still needs a look too.

Tests should type "." into age, cm and kg and confirm the BMI stays "?". In the imperial paths they should type "." into ft, in, lb and st before the real values, so the existing expected results still come out with no crash. A separate test should switch the default locale to Germany, enter an adult with 100 kg, and expect "30,9" for the BMI and "27,8%" for body fat. It must restore the previous locale in a finally block so other tests are not affected.